The product details response handler still sends its toasts through the fragment's old `actionListener`/`onMessageAction` route, while other handlers such as the availability-notify click handler now use the fragment's callback. The success and failure toasts should go through that same fragment callback so every handler reports to the host in one consistent way.

Right now `ProductDetailsResponseHandler` calls `fragment.actionListener?.onMessageAction(...)` in two places. The first is for response code 14, which is the availability-request success path: it shows `ShowElmerioSuccessToast` with the `notify_availability_success` word, and then the screen reloads. The second is in `handleError`, which shows `ShowElmerioFailedToast` using `arrayErrorMessages` from the response's `BaseModel`. `AvailabilityNotifyClickHandler` is moving to `fragment.callback?.onFragmentAction`, so this handler should move too. If it doesn't, toasts from this handler go through a different listener than the rest. I'm keeping the same function types and arguments and only changing the receiver and the method.

Edge cases stay as they are. The safe call still skips the action when there's no callback. A null `data` or a null `error` still fires the failure toast with null messages. I probably need to check the other places that use `actionListener` in the product-details flow. A test should check two things: code 14 sends `ShowElmerioSuccessToast` with the localized text through `onFragmentAction`, and an error response with null data sends `ShowElmerioFailedToast` with null.